On the welcome screen, a guest login can crash when the register reply comes back without a "code" field. It can also fail silently: the loading view closes and nothing tells the user what happened. The login flow should tolerate a missing code, and on any failure the user should see a clear "login failed" message.

In the background login task, the register reply is checked with errorResponse.get("code").equals("1400"). If the reply has no "code" entry, get returns null and the call throws a NullPointerException. That exception then goes to onFailure. I'll flip the comparison to "1400".equals(...), so a missing code counts as "not 1400" and leads to RESULT_LOGIN_MESSAGE, the same as any other non-1400 code. The comment says that path shows the reply's "msg". I still need to check how that handler copes when "msg" is also absent.

onFailure currently logs the exception and dismisses the loading view, and that is all. The user gets no feedback. I'll add a long Toast using R.string.login_fail. That string resource probably has to be added or confirmed in the strings files. A test should send a register reply without "code" and check that there is no crash and the message path is taken, and check that a failure shows the toast.